Tests can start a suite from a list of descriptor properties, but only with the default device settings. A new canvas test must paint directly onto the window (the `useDB:false` option). Tests need a way to build the descriptor file on its own and then start it with extra device options.

Today `startSuite` does everything in one step. It creates a temporary `.jad` marked `deleteOnExit` and writes the fixed "MIDlet-Vendor: Tests" and "MIDlet-Version: 1.0" header plus the given "key: value" lines. It then hands the path straight to `startJad`. No caller can slip device options in between. I could add an options parameter to `startSuite`, but both it and the options would want to be varargs of strings, so that does not work cleanly. Instead I'll split the file-writing into a public static `writeJad` that returns the path. `startSuite` becomes `startJad(writeJad(properties))`, so its behaviour stays the same.

The IOException wrapping into RuntimeException moves along with the file writing. Whether `startJad` already accepts options after the path still needs a look. The new DirectCanvasTest calls it as `startJad(writeJad(...), "useDB:false")`. The tests should pin down the following:
- A suite started that way still finds its MIDlet.
- Direct painting and a region repaint show the expected pixels.
- The existing `startSuite` callers, such as ScreensTest, keep working.